The paginator's load that combines the first page with an extra single request does not build against RxJava. Its combiner is an untyped singleton that returns Any, so the zipped result cannot be handed to the success consumer with proper types. It should compile against RxJava and keep the page and extra data typed, with callbacks behaving as before.

Right now the zip call uses `ObservableList`, which nothing imports, and `PaginatedDataCombiner.instance`. The combiner is an `object` that implements an unclear interface `h46` through a method `a`, taking `DataWithErrorWrapper<*>` and `Any?` and returning `Any`. RxJava's `Single.zip` needs a `BiFunction`, and the result has to be typed as `Paginator.PaginatorDataWithOther<T, OtherData>` so that `PaginatedResultConsumer` can use it. I'll import `io.reactivex.Single` under the alias `ObservableList`, which keeps the call site as it is even though the name is unclear, and import `Disposable` for the field. I'll also make the combiner a generic class, `PaginatedDataCombiner<T, O>`, that implements `BiFunction`.

I could keep a single shared instance and cast its `Any` result, but that means unchecked casts and loses type inference. A new instance for each refresh call is cheap. The combiner's doc says t2 may be null and is passed through as given, and with a generic `O` its nullability follows the caller's type. The consumers it feeds should probably be checked against the new signature.

A test should cover three things. Success of both singles delivers the combined pair to `onSuccess`. Failure of either single reaches `onError` through `ErrorConsumer3`. A repeated call disposes the earlier subscription.